GoToEditCardFunction, like its sibling navigation function-reference classes, implements a one-argument function interface imported under the unclear name fv.l_2. It should implement Kotlin's standard one-argument function type, so callers can treat it as an ordinary function value and the code is easier to read.

GoToEditCardFunction extends j_2 with the navigator, ManagePaymentMethodsNavigator, "goToEditCard" and its signature. It implements l_2<Any?, Any?> from fv, and its invoke returns Unit after calling goToEditCard. l_2 is an opaque alias for a one-argument function interface. The sibling classes for goToRideRating, goToCreateFavourite, goToFeesTooltip and the suspend-based ones use the same type. Code that expects a plain Kotlin function value probably cannot accept them directly.

Here I only swap the supertype to Function1<Any?, Any?> and drop the fv.l_2 import. Function1 is always visible in Kotlin, so no import replaces it. Changing one file alone would leave the family inconsistent. The siblings get the same swap, and the continuation-taking ones also move from xu.d_2 to kotlin.coroutines.Continuation. I leave the j_2 base alone for now, even though some siblings already use FunctionReferenceImpl. That can be a separate cleanup. The invoke body and its Unit result stay the same. A test should assign an instance to a (Any?) -> Any? value, call it with an EditCard params object, and check that goToEditCard is called and Unit comes back.